The Robolectric tests of the exhibition-planner app share static application state between tests. Each test class has to reset it by hand in its @After method, as FeedsTest does with reflection on MesseApplication's static appData field and a reset of the extra-programme config. This is fragile and easy to forget. Every test should start from a clean app state without per-class cleanup code.

FeedsTest currently runs under RobolectricTestRunner. In its @After it closes the local feed server and then undoes global state. It calls config.setZusatzProgramm(false), looks up MesseApplication's private static "appData" field through reflection, makes it accessible and sets it to null, so the next test gets its own database. That cleanup belongs in one place, not copied into each test class. I plan a project runner, DemoparkTestRunner, which probably extends RobolectricTestRunner and does this reset once around every test. FeedsTest only switches its @RunWith to that runner. Its @After keeps just server.close(), and the imports for Field and RobolectricTestRunner go away. The runner has to cover both the appData reset and the zusatzProgramm flag. Otherwise the next test sees stale feed data or a wrongly configured programme.

Other test classes should move to the same runner, and any similar manual resets there should go too; that still needs a look. The shared TestDaten.aussteller helper now fills only NAME1 and no longer writes a NAME column. AusstellerseitenTest therefore passes its second name line as NAME2. Tests need to show that FeedsTest cases still pass in any order, and that a test run after one that turned on the extra programme sees the default again.